The key handling in the chat screen's ChatState compares key codes against bare numbers such as 50, 56 and 49. A reader cannot tell which phone keys they mean without looking up the character table. The numeric keypad cases should say plainly which keys they are, with no change in behaviour, so the navigation logic is easier to review and maintain.

Right now handleKey in ChatState switches on raw integers. Some of them (1, 2, 5, 6) are probably game-action or internal codes. The others (49, 50, 51, 53, 56) are the ASCII values of the characters '1', '2', '3', '5' and '8', which is what MIDP passes as key codes for the numeric keypad. So 50 moves the option or page up, 56 moves it down, 49 refreshes, 51 asks for chat recipients and 53 confirms. Nothing is broken; the numbers just hide their meaning.

I'll swap the ASCII numbers for the matching Canvas.KEY_NUM constants and import Canvas. These are the standard names, and their values are exactly those codes. That makes the change behaviour-neutral, and the switch still compiles because they are compile-time constants. I'm leaving the small codes 1, 2, 5, 6 alone. I can't be sure which mapping they come from, and changing them could shift behaviour. A quick check that each keypad key still triggers the same action is all a test needs to pin down.